Several Robolectric test classes each carry their own cleanup to put the app's static database choice, and sometimes its preferences, back to the defaults. This is repetitive and easy to forget. Every test should start on the default database and fresh preferences without per-class cleanup.

The app keeps its selected database and its preferences in static fields that outlive a single Robolectric test. Today each test class patches this itself. SomedayMaybeTest, RefocusWizardTest, ActionsOfProjectTest and ReviewProjectsTest each have an @After that calls DatabaseInfo.setDatabaseId with mDefaultDatabaseId and RuntimeEnvironment.getApplication(). SortingContextPickerTest's restore also resets the by-context filter through its dashboard field, which is probably null if the test fails before the dashboard opens. ActionListsTest instead uses reflection in @Before to clear AppPreferences.mPrefs and DatabaseInfo.mDatabaseSelected. Any new test that switches databases and forgets this would leak its state into the next test.

I want the reset to live in one shared place that runs for every test, so the per-class hooks and their DatabaseInfo, After and RuntimeEnvironment imports can go. I still need to check that the shared reset covers both the database selection and the preferences, including the by-context filter. ActionListsTest keeps its VisualHelpManager reset. A test should pin down that a test switching to another database, run before one that expects the default, no longer breaks it, in either order.